When a secure delete finishes with messages in the log but no files actually failed, the error dialog still opens with "These files could not be erased:" followed by an empty list. This misleads users into thinking something wasn't erased. The dialog should list failures only when there are some, and otherwise show just the logged messages.

The erase routine collects files that could not be erased in `failed` and also writes any problems into `log`. It opens the error dialog if either `failed` is non-empty or the log buffer has content. The message text always starts with the "These files could not be erased:" header, then the joined stored names, a newline, and the log. So when the dialog appears only because of log content, the user gets a header with nothing under it and a stray blank line before the log text.

I'll make the header, the name list and its trailing newline conditional on `failed` not being empty, and always append `log` after that. I'm not adding a separate message for the log-only case, because the log text already explains itself. The existing condition for showing the dialog stays as it is. There are three cases to test. With failures and an empty log, the dialog should show the header and the names. With log content only, it should show just the log text. With both, it should show the header, the names, a newline, then the log.